DialogBuilder sets text sizes and window behaviour with bare integer literals: 2 for the size unit, and 131072 and 5 for the window flag and soft-input mode. Explanatory comments sit next to them to say what each number means. This makes the code harder to read and review, and the comments can fall out of step with the values. I want the same behaviour written with the platform's named constants so each call says what it means. The title and sub-message sizes must stay in sp, and the keyboard must still appear when the input field gains focus.

Right now DialogBuilder calls setTextSize(2, (float) size) in four places: twice for titleView, once when it shows messageText and once for titleText, and twice for subMessageView. Each call sits behind a check that the size is greater than 0, so zero or a negative value keeps the layout's own size. In the input field's focus listener, when hasFocus is true, it calls getWindow().clearFlags(131072) and then setSoftInputMode(5). Comments beside these calls explain that 2 means COMPLEX_UNIT_SP, 131072 means FLAG_ALT_FOCUSABLE_IM and 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE.

Nothing is broken at run time. The problem is that the meaning lives only in comments, and only some call sites have them. A reader meeting setTextSize(2, ...) in the sub-message branch has to know or look up what 2 is. The cure is to name the values: TypedValue.COMPLEX_UNIT_SP for the unit, and WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM and SOFT_INPUT_STATE_ALWAYS_VISIBLE for the window calls. That needs imports for android.util.TypedValue and android.view.WindowManager. The comments that only decoded numbers can shrink to whatever they still add. The note that titleSize is in sp and that 0 or below keeps the layout's size is worth keeping. The note that the alt-focusable flag is cleared on focus can stay in short form.

I could have made private constants in this class with the same values. That would still repeat platform numbers and keep the risk of a mismatch. The platform constants are the real source, so I use them directly. I also drop the (float) cast: titleSize and subMessageSize are probably int fields, and Java widens them to float for setTextSize(int, float) on its own, so the result is the same. The literals 2, 131072 and 5 are exactly COMPLEX_UNIT_SP, FLAG_ALT_FOCUSABLE_IM and SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the compiled values do not change.

Edge cases stay as they are. The greater-than-zero guards remain, so a size of 0 still leaves the XML size alone, and the focus listener still acts only when hasFocus is true. I should search the rest of the class, and probably its siblings, for other raw literals of the same kind, such as Gravity values or other setTextSize calls. I should not widen this change beyond the branches I touch unless those spots clearly use the same numbers.

A test should check that a dialog built with a positive titleSize gives the title view a text size equal to that many sp converted to pixels. It should also check that a size of 0 leaves the size from the layout unchanged, with the same two checks for the sub-message. For the input field, it should give the field focus and then check that the window no longer has FLAG_ALT_FOCUSABLE_IM set and that its softInputMode state is ALWAYS_VISIBLE.